The text input panel no longer fits the reorganized editor. The decoration layer is now sticker-based, the editor callbacks have moved and been renamed, and resources come from the standard generated class. The panel needs to work against that structure again. There is also a real bug. Committing new text puts the same item into the decoration view twice, because it is added once on creation and again on commit. Committing an edit to existing text adds it again too. After a commit, each text item should appear exactly once, whether it is new or edited.

Today the commit path works like this. If no text item is selected, `createText` builds a new item, sizes it to the decoration view's layout params, centres it horizontally and places it in the upper part, sets its alignment, and adds it to the decoration view. Then the commit code adds `textItem` to the view again, unconditionally, and notifies it of the change. The existing comment already admits that this adds the same item a second time after `createText`. When an existing selected item is edited, that same trailing add re-inserts an item the view is already showing. The result is duplicated entries that render and hit-test twice.

The smallest fix that covers both paths is to ask the view whether it already holds the item before adding it. I only add when `getItems()` does not contain it, and then refresh the item's bitmaps. Another option is to drop the add inside `createText` and rely on the trailing one. That still leaves the edit case re-adding a shown item. Dropping the trailing add altogether would work only if a selected item is always in the view's list. The guard also covers the case where the view's list was rebuilt but the selection survived, which I think can probably happen when the decoration view is recreated.

The rest of the work is moving this fragment onto the new structure. Resources come from `R`. The lifecycle hooks become `getLayoutRes`, `bindViews`, `onViewReady` and `onViewDestroyed`. `aR()` gives way to `getActivity()`. The editor access moves from `getEditorView` to `getDecorationListener`, and the view type becomes `StickerView`. The item type becomes `TextSticker`: selection is shown by setting `showBorder`, `layoutText` plus `measure` collapse into `rebuildLayout`, the size fields become `viewWidth`/`viewHeight`, the measured text size is read from `paddedWidth`/`paddedHeight`, and `initialWidth` becomes `baseWidth`. The centering arithmetic itself stays the same.

The panel callbacks also change name. `cancelText` becomes `setMaxLevel`, `commitText` becomes `setMinLevel`, `getItemType` becomes `getToolCode`, `setAlignment` becomes `setMode`, and `clearText` becomes `exitMode`. The action bar state is now reached through `getLockListener`, and `setConfirmEnabled` maps to `setLocked` with the same true/false values. Some of these names are unclear for what the methods do, so I keep the bodies unchanged and update the comments that mention them. The tool code must stay 2582 so it still matches `MENU_ITEM_TEXT` in `BottomMainFragment`, whose comment now points at `getToolCode`.

There are some edge cases to check. `getItems()` is treated elsewhere as possibly null, since the decv function checks for null before use. If it can be null here, the contains check would throw, so I need to confirm the view always returns a list. The commit code also dereferences `getDecorationListener()` again without its own null check, so I should confirm the earlier return still guards it. `getActivity()` should be non-null inside `bindViews`, but that is worth confirming against the base fragment. The cancel path still only restores visibility.

A test should commit new text on an empty view and assert that the view holds exactly one item. It should edit a selected text item and assert that the item count is unchanged while the text is updated. It should check that the tool code is 2582. For the lock listener, it should check that empty input with no existing item passes false, that non-empty input passes true, and that empty input while editing an existing item leaves the state as it was.